The word hints shown above the keyboard do not follow the font choice. Users can pick the bundled Gujarati font or the system font in the keyboard's settings screen, and the hints should use the same font as the keys, including when hint rows are reused.

HintAdapter loads its typeface once in the constructor, from "fonts/" plus KeyboardSettings.fontName. On every bind it applies that typeface only when KeyboardSettings.typefaceMode is 0 and the typeface is not null, and falls to the else branch otherwise. The shared settings class now keeps the font choice as fontMode, where 0 means the Gujarati font in assets/fonts and 1 means the system font. initialize reads fontMode from preferences under FONT_MODE, and the settings activity writes it from its checkbox. The asset name now lives in fontFileName, which defaults to "gujarati.ttf". The adapter still points at the old names, so it is not wired to the stored choice. I will point it at fontFileName and fontMode.

I am keeping the mode check inside getView rather than deciding once in the constructor. A recycled row can still carry the other typeface, and the mode can change between binds. The null guard stays as well. Other code that still uses fontName or typefaceMode probably needs the same update and needs a look.

A test should check two things. With fontMode 0, a bound hint gets the asset typeface. With fontMode 1, a recycled view does not keep the Gujarati face.